Temporary avatar photo files are created in a cache folder found by the app's own CacheDirs helper, which repeats what the bundled image-loader library already offers. The helper should go, and callers should rely on the library's cache location, with avatar capture and crop still working.

Right now prepareAvatarFile in UserInfoEditeActivity calls File.createTempFile("avatar", ".jpg", ...) inside the folder that CacheDirs.getCacheDirectory(mContext) returns. It then saves the path with commit() so the path is stored before the external picker opens. PhotoAlbumActivity uses the same helper for its camera capture file. Universal Image Loader's StorageUtils.getCacheDirectory takes a Context and does the same job. So I plan to point both callers at it, drop the CacheDirs imports, and delete the helper once nothing else uses it. The rest of the project still needs a search for other callers. This fits the wider utility cleanup, where DensityUtils calls move to hideSoftInput and dpToPx.

One edge case matters. The external camera or crop app writes into this file, so the folder StorageUtils picks must be writable by that app. When external storage is missing, the library probably falls back to internal cache, and I need to check how that compares with what CacheDirs did. A test should confirm the temp file exists in the library's cache folder. It should also confirm the saved preference path matches that file and still resolves after the activity is recreated.